When a paginated list sits inside a NestedScrollView, every scroll move triggers the pagination check, not only reaching the bottom. Pagination inside a scroll view should react only when the scroll view can no longer scroll down, so mid-scroll moves don't treat the list as idle.

In PaginationHolder, the RecyclerView gets a PaginationScrollListener. When there is a NestedScrollView, the list never scrolls on its own. So the scroll view's OnScrollChangeListener forwards every position change to listener.onScrollStateChanged with SCROLL_STATE_IDLE. That means the "reached the end?" rule runs on each pixel of movement. It also tells the listener the list is idle while the user is still scrolling. The rule probably inspects the recycler's own scroll position or layout, and that position means little when the outer view does the scrolling.

I'll guard the forwarding with v.canScrollVertically(1). The scroll view then only reports idle when it cannot move further down, which is the real "end reached" event for a nested list. I'll leave PaginationScrollListener alone; only the outer trigger changes. I'll also update the comment to match. A Robolectric test should check that the next page loads only once the scroll view hits bottom, and not partway down.